Screens and data models refer to their styled display text through the type name LabelSpec, which doesn't describe what the values are: styled text shown to the user. Code such as AltitudeMetric's title should use a clearer name. Behaviour must stay exactly the same.

AltitudeMetric's title defaults to LabelSpec built from R.string.altitude. The same type backs the other chart metrics, manifest and descriptor display names, tolerance entries, translators, categories and SLD condition texts. The name LabelSpec suggests a layout spec rather than styled display text. A full rename of the class would touch its definition and every caller at once. I'd rather add a typealias, StyledText = LabelSpec, in app.ui7 and move callers over file by file. The type stays identical, so overrides of title in AltitudeMetric and its siblings keep matching the interface they implement. Constructor calls through the alias, like StyledText(R.string.altitude), resolve to the same constructors.

This file only needs its import and the title declaration switched. Other users of LabelSpec still need a look, though leftovers would compile anyway. Equality and defaults don't change, so a test only needs to check that AltitudeMetric().title equals LabelSpec(R.string.altitude).